The page parser activity passes its activity to action execution through explicit casts to Context that do nothing, and an import exists only to support those casts. The same kind of leftover shows up elsewhere as casts and string copies that change nothing. The code should read cleanly and compile without these warnings, and click and long-click actions must keep working exactly as they do now.

In MTWPageParserActivity, the click listener, the onClick action listener and the long-click listener all call execute on an action with `(Context) activity`. The activity is an Android activity, so it is already a Context. The cast is a no-op, and `android.content.Context` is imported only for it. Dropping the cast and the import leaves the same call with the same argument. I still need to check whether execute is overloaded on some Activity or MTWActivity type. If it is, removing the cast could switch which overload is chosen. I expect it takes a single Context parameter, but the declaration needs a look before I change anything.

The same cleanup belongs in MTWUtil. There, `(int) Integer.parseInt(...)` casts an int to int, and `new String(property.replace(...))` copies a string for no reason. Neither changes behavior, and I'll keep it all behavior-neutral instead of restructuring the listener code. A test should confirm that clicks and long-clicks still fire their actions, and that the long-click handler still returns false so a normal click can follow.